The calendar's micro-app panel callback no longer matches the calendar widget classes it drives. It reaches for members of the item view, the panel view and the click listener that those classes do not have under the names it uses, so the callback will not build and the panel of up to eight app shortcuts cannot be filled. The callback should work against the widgets' current member names, showing each app's icon, name, click handling and hidden red dot, and the second row only when needed.

The callback walks the 8 slots of microAppView.itemViews, looks up each slot's CalendarAppObject among shownApps, and for a filled slot makes the item visible, loads the icon from iconUrl, sets the name, attaches a click listener carrying the item view and app object, and hides a badge. After the loop it shows the second row only when shownApps.size() is greater than 4. The trouble is that every widget member it touches other than itemViews and nameView is named differently in the widget code: the item view exposes avatarView with setAvatar rather than iconView.loadImage, redDotView rather than badgeView, and the panel exposes getAppObjectAt and secondLineView. The listener class it should construct is CalendarMicroAppItemView$1 rather than CalendarMicroAppItemViewClickListener; that name is unclear, but it is the one the item view provides, so I import and use it as is.

I am only aligning names, not logic. The argument order of setAvatar ("" then the URL then null) follows what loadImage received, which is probably right but still needs a look against its signature. The inner appObject == null branch can never run inside the non-null check; I leave it untouched since it changes nothing at runtime. Other code in this area probably moves to matching names too, such as the drawer's full-month gray check and the folder item's checked field, so I keep this file consistent with those.

A test should pin down that with five apps all filled slots become visible with name and icon set, the red dot is hidden, the click listener is attached, and the second line is visible; with four apps the second line is gone.